The `License` class carries a static helper that builds status-bar text about trial and timed-licence days. It appears to be unused. Dead code like this clutters the class, drags in dependencies, and misleads readers about where that text comes from. It should be removed without changing any behaviour.

Today `License.describeTrialStatus` takes a licence, a page domain and a fallback string. It returns one of two localised messages, or the fallback, and it reaches into `Languages` and `RegistryUtils` to do so. As far as I can tell nothing calls it. I still need to confirm that with a project-wide search, including any reflective or script-facing entry points, before deleting it. The neighbouring `getTimedLicenseDaysRemaining` stays exactly as it is. If the `Languages` and `RegistryUtils` imports have no other uses in the file, they can go too.

This is part of a wider sweep of unused members. It covers the `XMLConfig` filter accessors, the `HttpUtils` helpers and a batch of stale imports. Some tests also stop relying on an `XMLConfig`-based factory and call `initWithXML` instead. I am removing the method rather than deprecating it, because a deprecated, uncalled helper still adds clutter. No new test is needed. The proof is a clean build plus the existing suite passing unchanged.